When the map is rotated or scaled, the compass dial on the location overlay is not redrawn properly. It is drawn somewhere other than its fixed screen box and can stay stale or leave traces. It should always be repainted correctly, whatever the map's orientation or scale.

When the compass needs refreshing, the overlay computes the dial's centre and radius from COMPASS_X, COMPASS_Y and COMPASS_R times ObMapView.getScale(). It then calls postInvalidate on only that box plus a 2 px margin, which at scale 1 is (28, 28) to (72, 72). This assumes the dial sits at those screen pixels. If the map turns (mLockNorth is false) or has an extra scale (getScaleXY() is not 1), the canvas is transformed, so the dial lands outside that rectangle and the region redrawn is the wrong one.

I could try to map the box through the current rotation and scale, but that would repeat the view's transform logic and break whenever it changes. It is simpler to keep the cheap partial redraw only when the map is north-locked and getScaleXY() is 1, and to invalidate the whole view in every other case. That costs a full redraw per compass update, but only while the map is rotated or scaled. A test should check that the dial's pixels update on a turned map.